Several view models and use cases import `result.ApiResult` under the alias `ApiResult2`. This makes the result checks read as if a second result type existed. Everything should refer to the type by its real name so the code is clearer and consistent across modules.

In GstDetailsViewModel the document fetch imports `result.ApiResult as ApiResult2`. It then branches on `ApiResult2.Success`, which calls setDetails and clears loading, and on `ApiResult2.Failure`, which resets loading itself. The alias adds nothing. It doesn't resolve a clash with another imported `ApiResult` in this file, as far as I can tell. The same alias appears in BankDetails, BlankCheque, Generic, LicenseDetails and PanDetails view models, in UploadFileEntity (including its KDoc), and in the autopay use case and base mandates view model.

I want to drop the alias and use the plain name everywhere, not leave the alias in some files. Mixing names is the actual problem. Before removing each alias I still need to confirm that no file also imports a different `ApiResult`, because that would break compilation. The branch logic stays exactly the same, so the existing behavior tests for success and failure should pass unchanged. A clean compile across all touched modules is the real check.